The filter sheet on the characters screen is broken. The code that fills it still points at old packages, old helpers and old field names, so it no longer builds. Beyond that, the list it shows is chosen from a saved setting rather than from the tab the user is looking at in the sheet. The sheet should list whatever the selected tab names: radicals grouped under stroke-count headers such as "3 画", stroke counts, letters, Joyo grades or JLPT levels. Returning to the instructions screen should also select the tab that was active before.

Today the task runnable behind the filter sheet chooses which list to build from `AppSettings.getInstance().charactersFilter`. It fills the repository's cached lists (`radicals`, `strokes`, `letters`, `joyoGrades`, `jlptLevels`) only when they are empty, then hands one of them to a `FilterAdapter`. It is tied to things that are gone. It imports `RadicalSpanSizeLookup`, `compat.HostActivity`, `filters.CharacterFilterItem` and `fonts.FontFetchResult`. It sets `type` on filter items and calls `_target.O()` to get the view. In the instructions branch it calls `selectTab` on the instructions fragment. The character fragment now imports the filter item from `app.filter`, and that class has `category`, `key`, `headerText` and `isHeader`, so this file needs to follow.

The setting is the wrong thing to read. The sheet has its own tab strip, and the list should follow the tab the user has selected right now. The setting is probably written only once a filter is applied, so it can lag behind the sheet. I'll read `_target.navigationView.selectedTabPosition` instead. I'll keep the 0–4 mapping as it is: radicals, strokes, letters, Joyo, JLPT.

For the spans, `FilterSpanSizeLookup` now takes the dialog fragment, which suggests it looks at that fragment's items and lets header rows span the full width. That is what the radical list needs, so it replaces `RadicalSpanSizeLookup(_target)` there. The old default of `FilterSpanSizeLookup(1)` no longer fits that signature. For the flat lists every cell is one column wide, so `GridLayoutManager.DefaultSpanSizeLookup()` is the honest default. Span count 5 stays as the starting value, and the note that filters 3 and 4 change it to 3 still holds. The old header decoration is still removed first so decorations do not pile up.

Radical headers need care. Right now the header row's `key` gets overwritten with "N 画", which puts display text into the grouping field. The comparison `prev != filterItem.key` reads the real item's key, so grouping itself is fine. The header text, though, belongs in `headerText`, which is where the new item class and the tests expect it. `requireView()` replaces `O()` as the view passed to each adapter. It throws if the fragment has no view, so this branch has to keep running only after the sheet's view exists. I believe it does, since the test waits for `FilterDialogFragment.instance?.view` before going on, but it is worth a look.

The font branch needs the androidx type. I'll alias `FontsContractCompat.FontInfo` as `FontFetchResult` so the local declaration reads the same, and use its `resultCode` in place of `statusCode`. The comparison with 2 stays as it is. `HostActivity` now comes from `base`. In the instructions branch I'll call `showInstructions(rootView3!!, selectedPosition)`, which re-shows the tab that was selected before `setupTabs`. I still need to confirm the instructions fragment has that exact signature.

A test should open the sheet at each tab and check the cached list it shows. Strokes should run from 1 through 33. Letters should be A to Z without L, Q, V and X. Joyo should be grades 1 to 7 plus the name-kanji entry and the "other" entry. JLPT should be N5 down to N1 plus "other". On the radical tab, each new stroke count should start with a header row whose `headerText` ends in " 画", and that header should fill the row. Switching tabs inside the sheet should change the list without touching the saved filter setting.